HelpListAdapter uses an unclear `NonNull2` annotation imported from `annotation.NonNull2`. Nothing in this file shows where that comes from, and it may not resolve against the project's dependencies. The adapter should use the standard AndroidX non-null annotation like the other RecyclerView adapters, so it compiles and lint understands the nullness contract.

Today HelpListAdapter imports `annotation.NonNull2` and applies it to the `holder` parameter of `onBindViewHolder` and to the return of `onCreateViewHolder`. Nothing visible here defines that type, and sibling adapters such as HomeDeptAdapter, EyeYaDetailAdapter and GeneralScheduleAdapter have the same import. So it is probably a stray name that does not match what RecyclerView.Adapter's overridden methods are declared with. The fix is to swap it for `androidx.annotation.NonNull`. That matches the AndroidX RecyclerView signatures and needs no new dependency, assuming androidx.annotation is already on the classpath, which it probably is through RecyclerView.

Keeping a custom annotation class would just carry the unclear name forward, so I won't. Binding behaviour stays the same: the name text, click handling and layout inflation of `item_help_list` are untouched. The other adapters and activities that use `NonNull2` need the same swap. A clean compile plus lint passing on these overrides is the real check, not a unit test.